The refresh-layout code in the live-remind friend list, and in the follow, story and PK recommend lists, calls one-letter methods like G, o, p and k, and its listener callbacks are named onLoadMore and onRefresh. Nobody can tell what these calls do without looking them up. The calls and callbacks should read by what they do, with pull-to-refresh and paging behaving exactly as they do now.

Today the screen wires its SmartRefreshLayout through G with a CompositeListener whose onLoadMore advances startIndex by 20 and reloads only while hasMore holds, and otherwise calls o(). Its onRefresh resets startIndex to 0 and reloads. In refresh, p() and k() run on every response, before the result is checked. The letters tell a reader nothing, so the existing comments have to explain them. The callback names no longer match the listener type either. That type now declares onDataChanged for the load-more path and onDataLoaded for the refresh path, so these overrides have to be renamed in the same sweep or they stop compiling.

I am mapping each call onto its descriptive name: G to setOnRefreshLoadMoreListener, o to finishLoadMoreWithNoMoreData, p to finishRefresh, and k to finishLoadMore. This is a rename across files, not a redesign. The follow, story and PK controller screens get the same treatment so the mapping stays consistent, including the header, footer and enable-load-more setters. The order of calls and the paging arithmetic stay as they are. The main risk is swapping onDataChanged and onDataLoaded. A test should check that pull-to-refresh resets startIndex to 0, that load-more with hasMore true advances by 20 and requests again, and that with hasMore false it ends with no more data and sends no request.